The margin edit dialog crashes when a margin field holds text that isn't a whole number in int range, such as a lone minus sign or a very long number. Such a field should count as 0, the same as an empty field, so saving never crashes.

Right now readValue in MarginEditDialog returns 0 only when the field is empty. Anything else goes straight to Integer.valueOf. A lone "-" or a value like 99999999999 makes that throw NumberFormatException, and the exception escapes the save click. The simplest fix is to wrap the parse and return 0 on NumberFormatException. That keeps the existing rule that an empty field means 0 and extends it to any text that can't be read. Clamping oversized values to the int maximum is the obvious alternative, but it would invent a margin the user never meant. Treating bad input like blank input is consistent and easy to explain.

In DialogsTest I'm extending the existing margin test. It puts an out-of-range number in top_edit alongside the empty bottom field and the valid left value of 12. After clicking btn3, it checks three things: the dialog closes, topMargin ends up 0, and the other margins and the reload flag still behave as before.